In the say-hello list, rows sometimes show another user's last message, time or unread badge. This happens when a row is recycled while the async fetch of the newest message is still pending, or when a conversation has no messages. Each row should only ever show data for its own user, and stale text or icons from an earlier binding should not linger.

In the adapter's bind method, I create a C2C conversation for userInfo3.getUserId() and call getMessage(1, ...) asynchronously. When onSuccess fires, showLastMessage writes into whatever holder it captured. Two things go wrong. First, the holder may have been rebound to another row by then, so a late callback overwrites the new row. Second, when the list comes back empty nothing is written, so tv_summary, tv_hello_time, the iv_hello_notify badge and tv_summary_icon keep the values from the previous binding.

My fix starts by resetting those views at bind time: empty text, badge hidden, icon GONE. Then I tag holder.itemView under the R.id.tv_summary key with a fresh Object token. In onSuccess I compare the tag to the captured token and return early if they differ, so a superseded callback is dropped. I prefer a unique token over comparing user IDs because rebinding the same user would still race. onError probably needs a look too, in case it writes to views. A test should rebind a holder before a delayed callback arrives and check that the stale result is ignored. It should also check that an empty result leaves the fields blank.